The presenters check HTTP status codes in inconsistent ways. Most compare against bare literals like 200 or 403, and one uses HttpURLConnection.HTTP_OK. That makes the checks harder to read and easy to get wrong. All of them should use one shared, named set of status values, including the splash presenter's response check.

In SplashPresenter, onResponse compares response.getCode() against the literal 200 before it parses the JSON and reads "success". The other presenters do the same with 200, and LoginPresenter also uses 403 for its activation branch. CategoryPresenter uses HttpURLConnection.HTTP_OK instead. Reusing the java.net constants everywhere is one option, but it ties presenters to a low-level connection class, and those constants are plain ints. I'd rather use a single HttpStatus type in the project's own http package, next to HttpRequest and HttpResponse, with names like OK and Forbidden.

Whatever HttpStatus is, it has to compare with == against getCode(). If getCode() returns an int, the members have to be int constants. If it's an enum, getCode() itself has to change. That needs checking. Behaviour in SplashPresenter should be unchanged, with only 200 counting as success. A test should confirm that a 200 response still reaches the JSON parsing and a non-200 response does not.